Several names in the notification service say something different from what the code does, which misleads anyone reading or changing it. The check named as if it looks for the main activity only asks whether MainEmptyActivity has an instance. The "high priority" channel id is used only for the minimum-importance channel when priority is 1. The "dimmed" flag simply mirrors whether enhancement is currently on. The same activity check in the switch service has the same misleading name. Please give these accurate names. Behaviour, channel ids, preference keys and notifications must stay exactly as they are.

Right now NotifiService has a helper, isMainActivityRunning, that returns true only while MainEmptyActivity.getInstance() is non-null; any exception counts as not running. Nothing in it looks at a "main" activity in the usual sense, and the comment already has to explain that. onStartCommand uses it to decide whether to post the 111111 foreground notification, launch MainEmptyActivity and stop. NotifiSwitchService carries an identical helper with the same name, which it uses before its retry loop that relaunches MainEmptyActivity. I want the name to point at MainEmptyActivity directly, so I'll rename it to isMainEmptyRunning in both services and update each call site. The body stays as it is.

The channel field highPriorityChannelId is the worst offender. Its javadoc says it is used only when priority is 1 and that the channel is created with NotificationManager.IMPORTANCE_MIN, and the comment in showNotification calls it the lowest-priority channel. Calling it "high priority" is the opposite of the truth. I'll rename the field to minPriorityChannelId, and rename the local NotificationChannel built from it to match, so the block that turns off lights, vibration and the badge reads consistently. The builder selection that picks this id when priority equals 1 follows the field name.

The third name is isDimmed. It is assigned from the "enhance_dousatyuu" preference, which the comment says NotifiSwitchService sets when enhancing and clears when restoring. It then decides whether the buttons get the active colouring, with text0 set to #3790d8 and the button for the current strength highlighted. It describes the enhancement state, not dimming, so isEnhancing fits better and sits naturally next to the existing enhanceStrength field.

The alternative would be to also touch the values these names point at, but that is the part I must not change. The channel id string "ve_my_channel_id_02" (and "ve_my_channel_id_01") stays the same. Android keys channels by id, so changing the string would create a fresh channel and leave the user's existing channel settings behind. Likewise the preference key "enhance_dousatyuu" stays, because NotifiSwitchService writes it and stored values must still be read. The notification ids 111111 and 777222 are untouched. This is purely a rename of Java identifiers.

All three renamed members are public. isMainEmptyRunning is final and the fields are plain public fields, so other classes could reference them. I need to search the project for isMainActivityRunning, highPriorityChannelId and isDimmed outside these two services. Anything that still uses the old names will fail to compile, which at least makes misses obvious. Any layout or reflection-based access by string name would not be caught that way, so that still needs a look. BrightnessHelper.createNotificationBuilder probably builds its own channel, and I should check whether it hardcodes a name that mirrors these.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. It should check that with priority 1 the service creates a channel with id "ve_my_channel_id_02" at IMPORTANCE_MIN and builds the notification on that channel. It should check that with the default priority of 5 it uses "ve_my_channel_id_01". When "enhance_dousatyuu" is true, text0 should get #3790d8; when it is false, the inactive colours should apply. And when MainEmptyActivity has no instance, only the 111111 foreground notification should be posted, and 777222 should not be built.